When I remove songs from the Favorites playlist using select mode on its detail page, the favorite track count on the home screen keeps the old number. The home screen should show the new count right after the removal, so it matches what is actually in Favorites.

MainFragment registers a receiver for a fixed set of "musicplayer.online.*" actions, and "main_favorite_number" leads to refreshFavoriteCount(). Removing tracks on the playlist detail page probably sends "musicplayer.online.playlist_detail_remove_notify" instead. The fragment does not listen for that action, so the favorite count stays stale until some other refresh happens. The simplest fix is to add that action to the IntentFilter and let it fall through to the same case as main_favorite_number. That avoids changing the sender, which other listeners may depend on. The catch is that the same broadcast probably fires for removals from any playlist, not just Favorites. In that case it triggers an extra favorite-count query. That costs little and does no harm, but I should check whether the sender marks which playlist was changed.

A test should seed two songs and add both to Favorites. It should then open the favorites page, enter select mode, pick one row, tap remove and confirm the dialog. Finally it should wait until the home screen's tv_favorite_track_number shows "1".